The plugin's settings dialog has only a General tab, so there is nowhere for users to adjust blame behaviour. That covers inline blame, uncommitted lines, large-file limits, the date source, and how the author and date appear. A Blame tab should expose these options alongside General.

Right now CalleDorConfigurable builds its `pages` list from a single GeneralConfigurable, which is wired to the shared `presentationChanges` event. Every tab in the dialog probably comes from iterating that list, so a page that is not in it never shows up. The new blame page is a ConfigPage<ConfigState>, so it fits the list's type directly. Registering it is just a matter of appending an instance after the general page. I'd rather do that than fold blame fields into GeneralConfigurable, because each page keeps its own panel and reset logic. Unlike the general page, the blame page takes no constructor arguments, so it does not get `presentationChanges`.

I still need to check how isModified, apply and reset iterate `pages`, so the new page's bound properties actually reach the config. I also need to confirm that its configurable id does not collide with another one. The message key "configurable.app.blame.tab.title" has to exist in the bundle. A test should check that the configurable lists both pages in order. It should also check that resetting from a ConfigState fills the blame properties, for example inline author name and large-file threshold, from the config values.